The second onboarding screen shows no pages at all when it is opened without an explicit list of page types in the intent. Some entry points do not pass that list, and users then land on an empty pager. When the caller gives no list, the screen should use the page layout from remote config, so onboarding always has content and can be tuned remotely. The screen also has to keep building and behaving the same (ad places, next/skip routing, user-setup check) now that the shared base activity, view model and utility APIs it depends on use different names.

Today `itemTypes` reads the integer list extra under "KEY_ON_BOARDING_TYPES" and turns a missing extra into an empty list with `orEmpty()`. Every caller that does not set the extra therefore gets a pager with no items. The activity already has `getDataFromRemoteUseCase`, which exposes the onboarding pager config, so the fix is small. I keep the extra as the first choice and use `?:` to fall back to `getOnBoardingPagerConfig()` only when the extra is null. I am deliberately not replacing an empty list with the remote config. A caller that passes an explicit empty list keeps that, and only a truly absent extra triggers the fallback. I need to confirm that `getOnBoardingPagerConfig()` returns something assignable to `List<Int>`. Because `itemTypes` is lazy, the injected use case is only touched on first access, which should come after Hilt injection. I still want to check that nothing reads `itemTypes` earlier.

The rest is keeping this activity in step with renamed shared APIs, the same ones the first onboarding activity is moving to. The ad-place overrides become `providerBannerAdPlaceName` and `providerFullAdPlaceName` and return the same lists as before. The view model's flow is collected as `events` instead of `eventFlow`. The intro ad call becomes `requestAdForPlace` with the same place and the same completion block. The user check calls `Utils.isUserSetUp`. None of these should change behaviour: `shouldFinish` still just finishes, and otherwise routing still branches on whether the user is set up. I should still look over the other overrides in this file against the base class for renames I might have missed.

A test should pin down three cases. With no extra, the pager items match the remote pager config. With a non-empty extra, the extra wins. With an explicitly empty extra, the list stays empty. It is also worth checking that tapping next still runs the ACTION_NEXT_IN_INTRODUCTION ad place before navigating.